Across the game's code, sound effects are triggered with bare integers such as playSoundEffect(1), playSoundEffect(2) and playSoundEffect(4). API-level checks are written as raw numbers like SDK_INT >= 11 or >= 13. Preference modes are passed as 0. Nobody can tell from a call site which sound will play or which Android release a check targets. Please replace these magic numbers with named values throughout, without changing behaviour, so the code reads clearly and is harder to get wrong.

Right now the tile adapter's touch handler starts a drag with startDrag only when android.os.Build.VERSION.SDK_INT >= 11, then calls activity.playSoundEffect(1) for the pickup. The drag listener plays effect 2 before calling playTile. BoardFragment, PlayableTileFragment and ShapeShuffleActivity follow the same pattern, with ids 2 through 8, checks against 11 and 13, and getPreferences(0). The meaning lives only in the author's head. I want a single set of named ids, probably on SoundEffectsManager since that class owns the effects. Each call site then says what it means: SOUND_FX_TILE_PICKUP for 1, SOUND_FX_TILE_DROP for 2, and similarly for rotate, remove, solution open/close and the three win sounds.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB (11) and HONEYCOMB_MR2 (13) rather than defining my own constants, because the platform already names them. For the preference mode, MODE_PRIVATE is 0. This file then needs an import of SoundEffectsManager. The call to Build in it drops the android.os qualifier, so I still need to check that the import for Build is present here.

The risk is mapping a name to the wrong integer. The constant values must match what playSoundEffect already switches on. A check worth pinning down is that each named constant equals its old literal, so every call site plays the same sound as before.